When a cut-out or picture is saved, the transparent-border trimming loses the last column and row of painted pixels. A box spanning columns 10 to 50, for example, comes out 40 wide instead of 41. The saved file should keep every painted pixel of the cut-out, and a fully opaque canvas should keep its full size.

The trim in SaveBitmapTask sizes the crop as maxX − minX and maxY − minY. SaveImageTask does the same with right − left and bottom − top. Both pairs are inclusive bounds of the non-transparent pixels, so each size comes out one short. The last painted column and row are lost. A box only one pixel wide or tall gets size zero and is not cropped at all. The fix is to add one to each difference in both tasks and fix the comments to match. When no pixel is painted, the bounds probably stay at their starting values and the size stays below one, so the original bitmap is still returned unchanged. I would rather fix the arithmetic than pad the crop rectangle elsewhere, because the inclusive-bounds scan is already correct.

Tests should pin down both sides. In EraseScreenTest, the saved cut-out should have the same count of non-transparent pixels as the source bitmap, counted by a small helper. In EditorActivityTest, an all-opaque canvas should save at exactly canvasLayout's width and height. That replaces the bare not-null check, and the now unused assertNotNull import goes.